The MainActivity tests check that "Privacy policy" in Settings opens its page in a web view. Nothing checks that the "Terms of use" row in the More tab's home list opens the terms page. A broken or mis-pointed link there would go unnoticed. I want the home-list test to cover that row as well as "How it works", and to confirm it loads the expected terms address.

Today privacyPolicyInSettingsShowsItsPageInTheWebView defines its own local webView helper. The helper walks the decor view tree recursively for the first WebView. The test then waits up to 5 seconds with waitUntil until one appears, grabs it in runOnIdle, and asserts the Robolectric shadow's lastLoadedUrl. The home-list test, howItWorksInTheHomeListShowsWhatTellusIs, only taps the "More" tab and "How it works" and checks the Italian heading and body text. Nothing covers "Terms of use".

I want the same find-and-wait logic for the terms page. So I'll lift the recursive finder out of the local function into a private member. Next to it goes a shownWebView helper that does the wait and returns the non-null WebView. The privacy test's web view check then shrinks to a single assertion, and behaves the same as before. A second test method for terms is an option. I'd rather extend the existing home-list test, since both rows live in the same list. I'll rename it to homeRowsShowWhatTellusIsAndTheTermsPage.

After checking the "How it works" text, I tap the "More" tab again. That should bring the list back before tapping "Terms of use". I probably need to confirm the tab click really returns to the list rather than staying on the detail screen. The assertion pins lastLoadedUrl to "https://example.com/tellus/terms", which mirrors the privacy URL's pattern. I'll need to check that this URL matches the project's configuration. One edge case: shownWebView returns the first WebView found in the tree. If an earlier screen left one attached, the test could read the wrong page.